ScreenContentLambda, the recomposition entry in app.playback3, still refers to Compose and Kotlin types by their androidx and kotlin package names: Modifier.Companion, Composer, ComposableLambda, Function2, Unit, and RecomposeScopeImplKt.updateChangedFlags. Those do not match the types the rest of the project compiles against, so the class does not fit with its siblings. It should use the same composer, modifier, lambda and unit types as the neighbouring playback lambdas, with no change in behaviour, so the module builds consistently.

Today the class imports androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, a wildcard androidx.compose.runtime.*, kotlin.Unit and androidx.compose.runtime.internal.ComposableLambda. It stores its target field as Modifier.Companion and takes it that way in the constructor. Inside invoke it calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name. Sibling classes such as ShelfActionLambda and ContentWrapper are moving to the project's own packages: c1 for modifiers, lg for function interfaces, q0 for the composer and its helpers, and vf for Unit. This file has to follow so the types line up across the package.

I am only swapping references and leaving the logic alone. The imports point at c1.ModifierCompanion, lg.Function2, q0.Composer, q0.ComposerUtils, vf.Unit and y0.ComposableLambda. The target field and its constructor parameter become ModifierCompanion. The flag computation calls ComposerUtils.updateChangedFlags on extraIndex | 1, the same helper ShelfActionLambda and ContentWrapper use. Keeping the androidx names and adding a dependency instead would split the module between two sets of types, and these lambdas hand composers and modifiers to each other.

Every place that builds a ScreenContentLambda needs a look, because it now has to pass a ModifierCompanion. ContentWrapper assigns one to a c1.Modifier field, so it is probably a Modifier subtype, but I should confirm at each call site. The lowest flag bit still has to be forced on, and changedBits still goes through unchanged. A test should check that extraIndex | 1 is what reaches updateChangedFlags, and that the captured arguments reach ExchangeException.render in their original order.